The app has no way to find the metro station nearest to where the user is standing. The station coordinates already sit in the bundled metro data. We want a screen that uses the device's last known location to name the closest metro station and say how far away it is.

The metro side of DataAdapter already reads the metro_distance table. That table holds one row per attribute, including "distance", "latitude" and "longitude", with one column per station. What I lack is a way to fetch a single attribute row as a map from station column to value, which the new nearest-station activity can index by the station value names from its resource array.

I'll add a small method. It runs a parameterised SELECT * FROM metro_distance WHERE attribute = ?, walks every column of the first row into a HashMap, and always closes the cursor. If the attribute is missing, it returns an empty map and does not throw. The caller then probably needs guarding, because Double.parseDouble on a missing key would fail. I prefer a generic attribute lookup over separate latitude and longitude queries. A test should check that each station column comes back with its stored coordinate, and that the attribute column itself appears in the map too.